The fields of PendingRequest have misleading names, and the parameters of BackendSyncService.enqueue share them. "attempt" holds the route id, "method" holds the route token, "token" holds the JSON body (or a serialized image payload), and "retryable" means "this is an image upload". Anyone reading sendPending or the failure check has to decode these meanings first. I want every name to say what the value really is, with behaviour left exactly as it is.

Today enqueue builds a PendingRequest with route.id as "attempt" and route.token as "method". It passes its own "retryable" flag and its "token" string straight through. sendPending branches on !retryable: in that case it calls backend.sendUpdate with url, method and token. Otherwise it deserializes token into an UploadImagePayload with Gson and calls uploadImage with method as the second argument. The failure path compares update.attempt against self.route.id to decide whether the user must intervene. All of these names are wrong, so a change like "retry when retryable" would look reasonable and still be a bug. I rename the fields to routeId, url, json, imageUpload and routeToken. I fix the enqueue parameters, the constructor parameters, its Javadoc and toString to match. The constructor argument order stays the same (routeId, url, routeToken, imageUpload, json), so existing call sites keep working positionally.

The risk is a swap that the compiler can't catch. routeToken and json are both Strings, so I check that sendUpdate still gets the route token second and the JSON third. I also check that uploadImage still gets the route token. Any other callers of enqueue or readers of the old field names elsewhere in the project need a look too. A test should pin down that a non-upload request reaches sendUpdate with (url, routeToken, json). It should also show that an upload request deserializes json and passes routeToken, and that the intervention check compares routeId to the current route id.